The layout helpers and custom text view are awkward to call because their arguments are inconsistent. The text colour is named differently from other views, margin arguments go by several names, and sizes mix whole and fractional numbers. Calls should use one uniform set of argument names and types, and every screen, including this certificate item, should keep laying out and colouring exactly as it does now.

In this certificate item, two calls depend on the helper signatures. `txtTitle` builds an `HSTextView` with the named argument `textColor`. The list child is added with `linearParamsWithMargins(matchParent, wrapContent, 0, 12, 16, …)`, using whole-number sizes. The shared helpers are being unified: the colour argument becomes `color`, and the width and height of `linearParamsWithMargins` become floats. Both calls therefore have to follow. `txtDescript` passes its colour by position, so it needs no change.

I could keep an Int overload of `linearParamsWithMargins` so callers stay untouched. That would leave two ways to express the same layout and risks ambiguous overload resolution, so I convert with `toFloat()` at the call site, which is what the other affected screens do. One thing to watch: `matchParent` and `wrapContent` are sentinel values. After conversion the helper probably has to recognise them as sentinels and not treat them as dp to scale; that still needs a look. A test should pin that this child still gets match-parent width, wrap-content height and unchanged margins, and that the title colour is unchanged.